The WeChat pay callback handler compares the message's request code against the hard-coded number 9437232. The same magic number, and others like it, appear in the handlers of several activities. Nobody can tell which request a number means, and codes can drift out of sync. Handlers should refer to request codes by meaningful shared names.

WXPayEntryActivity's handler ignores any message whose arg1 is not 9437232 and then checks arg2 for an error. That number is the code for the create-trade request, which CreatePayTrade presumably tags its result messages with. PayActivity and PayInfoActivity switch on the same literal. Because it is a bare integer, a reader has to guess its meaning, and if the value is ever renumbered this file will quietly stop matching and drop the pay result.

I'll compare against Vars.PAYCREATETRADE from the httplayer global package instead, and import it. Other activities get the same treatment with their own Vars codes. I'm choosing the shared constant over a local one so that sender and receiver use a single definition. The constant's value must stay identical to the old literal, and it has to be a compile-time constant so the switch-case uses elsewhere still compile. Behavior here is otherwise unchanged. A test should confirm that a message with arg1 equal to Vars.PAYCREATETRADE is still processed and that any other value is still ignored.